The full-screen login branch in ActionDispatcher reads AccountManager.scope into a local it never uses. That local is typed with an unclear coroutine-internal class, d_2. This ties the file to an opaque internal type for no reason. The dispatcher should open the login page without that dependency, and its behaviour should not change.

When the kind is 0, ActionDispatcher builds a LoginBuilder with UI.FULL_SCREEN. It then assigns AccountManager.scope to a local of type d_2, which comes from kotlinx.coroutines.internal. After that it calls AccountManager.openLoginPage(activity, AppLoginTrigger.SIDEBAR_LOGIN) inside a try block, and per the comment a throw shows a toast instead. The local is never read afterwards, so it does nothing except pull in an import from an internal coroutines package. AccountManager is being reshaped alongside this (for example isLogin becomes a call), so whether the scope field stays, or keeps that type, probably still needs a look.

The cleanest fix is to drop both the local and the d_2 import. I won't retype the variable, because nothing uses it. Reading the field has no side effect I can rely on, so removing it should leave ordering and exception handling the same. A test should check that kind 0 still calls openLoginPage with SIDEBAR_LOGIN, and that a throw from it still shows the toast rather than scheduling the callback.